The race editor binding no longer lines up with its base binding: the base class's view and variable fields have been renamed across the binding classes (for example, the stored race is now held as mRace), so this subclass still refers to the old names. It needs to use the current field names so it compiles and keeps filling the race editor form.

RaceDetailBinding3 extends RaceEditorBinding. It clears the finder tags on its views in the constructor. It stores the race in the setter before marking bit 0x1 dirty. In executeBindings it reads the race and pushes each property into its view under its own mask. Two of the names it uses no longer match the base binding, and probably the layout too. The race variable is now mRace rather than race. The text input bound under mask 0x1201 is now traitInput rather than swimmingInput. The other binding classes are moving the same way: RaceItemBinding2 switches to mRace, and several bindings retarget their labels to new view names.

I keep this to a rename. I update the tag clearing, the setter assignment, the local read in executeBindings, and the setText call. The dirty masks, the registration call, and the order of store, then set bit, then notify all stay the same. I don't reshuffle which property feeds which view in the same step. I do note that swimmingSpeed still flows into the view now called traitInput. That pairing probably needs checking against the layout, rather than being left as settled. The rest of the subclass may also refer to swimmingInput or race elsewhere, so I search for both. A test should bind a race, change each property, and check that the right view updates. Replacing the race object should refresh everything.